In the keepsake flow, a user who picks a photo and taps the check button before the overlay image has finished loading must still be able to get a keepsake. A second tap, once the overlay is there, should build it and show the save button. An early tap must not leave the screen stuck. Nothing in the tests covers this timing today, so a regression here could ship unnoticed. A test should pin this behaviour down.

The existing tests drive the keepsake screen only in the order where everything is ready. The create button becomes enabled, the user confirms the dialog, the photo picker returns a file, and then the user shares. None of them taps the submit button while the overlay for the keepsake is still on its way into WallpaperCache. That early tap is what a real user does on a slow connection. How KeepsakeActivity handles it still needs a look. A guard flag that is set on the first tap and never cleared, a disabled button, or a callback that drops the result would each leave the second tap doing nothing. No production code changes alongside this, so the work is a regression test that states the wanted behaviour.

The test reuses the setup the other tests use. It resolves the yc://feature/KEEPSAKE URL, waits until keepsake_create_button is enabled, clicks it, and presses the dialog's positive button. It then waits for the picker intent and answers it with a copy of ph1.png from the test resources. Right after that it taps getSubmitButton(), deliberately before the overlay exists. It then waits until WallpaperCache.containsImageForUrl reports the k1.png URL under images.baseUrl() and idles the main looper, so any work posted when the download finished actually runs. Only then does it tap again.

The test then awaits keepsake_save_button becoming non-null and VISIBLE. That is what the user sees, and it avoids tying the test to any internal state. The check allows for the button being absent from the layout until the keepsake is made, and relies on MediaTestSupport.await to fail if it never shows up.